The signal screening filter has a "Best symbol" page, but nothing checks it end to end. A viewer should be able to open the filter from the leaderboard, pick one of the symbols the signals did best on, such as USDJPY, tap "show result", and see only the signals whose best symbol matches. Without a check, this filtering could break silently.

The existing tests in SignalJobsTest already drive other filters through the real screens. One creates traders, opens the filter from LeaderboardFragment's filter_icon, picks an option in ArrangementActivity, presses show_result, and asserts on the names left in the ranked RecyclerView. The best-symbol path through SignalScreeningActivity has no such coverage. I am adding a sibling test that reuses the same helpers (trader, signInTrader, registered, strategyTab, ranked, nextScreen, open, check, clickText, names, until) rather than testing the filter logic in isolation. What matters is that the screen lists the right symbols and that the choice flows back into the leaderboard query, and only a full-flow test catches wiring mistakes there.

I set up two traders with different symbols, Wes on USDJPY and Xia on EURUSD. A single trader would not show any narrowing. I find the "Best symbol" row by its label and click its cl_parent_area through the label's parent. That assumes the row layout keeps the label as a direct child, so I should confirm it in the row layout. Each step waits with until, because the symbol list probably loads asynchronously. The final assertion checks that only Wes remains, which pins down both that Wes is kept and that Xia is excluded. A fresh viewer email, built from users, keeps this test from clashing with accounts created in the other tests.